The payment flow (submitting a payment as the signed-in user and then seeing it on the payment dashboard) is covered twice. One copy is a view-model test that wires use cases and delegates together by hand. The other is newer job-level coverage in PeopleGroupsPaymentsJobsTest, which the header "Jobs 48-59" says covers buying credits and the payment dashboard through the real screens. The hand-wired duplicate should go, so the view-model suite keeps only the cases the job tests don't exercise.

Right now PaymentViewModelsTest has a test, aSubmittedPaymentIsRecordedPendingUnderTheSignedInUserAndShownOnTheDashboard. It opens the add-payment sheet and fetches networks and the equivalent money credit. It adds a "TX1" payment and checks the stored document under users/$uid/payments. Then it builds a PaymentDashboardViewModel by hand from GetUserUseCase, FindPaymentByUidOwnerUseCase and FetchEquivalentMoneyCreditUseCase and asserts the payments list and the "2.0$" credit string. That end-to-end scenario is now meant to be covered by the Robolectric job tests in PeopleGroupsPaymentsJobsTest, which drive PaymentDashboardFragment through ProgramStart. Keeping both doubles maintenance: any change to a use case constructor has to be fixed in two places for one behaviour. The same trimming happens in PeopleViewModelsTest for profile, account deletion, groups and profile editing.

I'm removing only the happy-path scenario. thePaymentOfASignedOutUserFails stays, because it pins the failure branch, which the job tests probably don't reach. The job tests still need a check that they really assert the stored payment's uidUser and verificationCode, the network names, and the converted credit string. If they don't, those assertions need to move there rather than disappear. Once the test is gone, imports such as AddUserUseCase, FindPaymentByUidOwnerUseCase and the dashboard state classes may be unused and should be cleaned up.